The chat screen misbehaves whenever optional parts appear or disappear between recompositions. The clearest case: after searching inside a chat and tapping "Close search", the normal top bar does not come back cleanly. Leftovers of the search bar, such as the "Search messages" field or the "1/1" counter, can still be on screen, and reopening search is unreliable. The long-press message sheet and the verify banner have the same kind of optional rows. Each of these parts should appear and vanish cleanly as its condition changes, and the rest of the screen should stay correct.

Several content lambdas here decide at composition time whether to emit something. In the message action sheet (`ex`), the resend row appears only for the user's own failed message, and the self-destruct row plus its trailing content appears only when `onSelfDestruct` is non-null. In the top bar (`hw`), the whole row swaps between `searchBar` and the normal bar: back button, `RoomStatusContent`, an optional invite button, search, mute, overflow and the `DropdownMenu`. In `xw`, a clickable verify banner shows only when `onVerify` is set and the room is not `verified`. In every case the conditional code sits inline, in the same group as the unconditional content around it.

I think that is the cause. The composer matches what it emits against the previous composition by position. When `searchMode` flips, the branch that ran before and the branch that runs now share the same slots. The search bar's slots get read as the back button, the room status and so on, or the other way round. State and nodes land on the wrong calls, and stale search UI can survive closing search. The early `return@emit` in search mode makes it worse, because the rest of the row simply stops partway through. The optional rows in the sheet and the verify banner have the same weakness, but only when their condition changes while the content is live.

The fix is the usual one: give each conditional region its own group. Each optional block goes inside `composer.group(key)`, so it is always one group, empty or not, and its siblings keep stable positions. For the search bar I key the group on the branch itself, `1` when searching and `0` otherwise. That way the composer treats the two layouts as different content and throws away the old slots instead of reusing them. I read `searchMode.value` once into a local, so the key and the branch cannot disagree. The early exit becomes `return@group`, which leaves only the group and lets it close properly. I could instead emit empty placeholders in the "absent" case, but that spreads bookkeeping through every call site. It also does not fix the search/normal swap, where the two branches have different shapes. Keyed groups state what is meant directly.

Inside the normal bar, the optional invite button gets its own group with key `2`. Then the search, mute and overflow buttons do not shift when `onInvite` is null. The conditional safety entry inside `DropdownMenu.show` sits in a separate content lambda. It probably gets its own scope from the menu, but that still needs a check. In `ex` and `xw`, the unconditional content before and after the new groups stays as it is.

Edge cases: `searching` can toggle many times in a row. Both branches must leave their group balanced, which the group helper should guarantee even on the early return. Keys only need to differ among siblings, so reusing `1` and `2` across separate lambdas is fine. The sheet's resend condition depends on `message.state`, which can move from failed to sent while the sheet is open. That is exactly the case the group protects.

A test should open search, type a query so the "1/1" counter shows, tap "Close search", and then assert that neither "Search messages" nor "1/1" is on screen. It should then open search again and close it, to prove the toggle still works in both directions. The rest of the existing two-phone flow, deleting a message and sending an image, should keep passing after the bar has been rebuilt.